When I'm the creator watching my own live cast, the chat overlay shows the "first like" system feed messages, which are only noise for me. Please hide first-like feeds from the creator's chat list. Other viewers, and every other feed type, should keep showing as before.

Right now this Func1 just casts each incoming item to LiveCastChatModelChat and hands it to createChatVo on the captured fragment. Nothing in the chat stream looks at who is viewing. I want it to become a predicate that returns false only when both of these hold: privilegeViewModel.getPrivilege().isCreator() is true, and the model's getFeedType() is FeedType.LIVE_FIRST_LIKE. A null feed type, meaning an ordinary user message, has to pass through, so I check for null before comparing. The conversion to a chat VO probably still happens somewhere else in the chain, and the pipeline that wires this lambda in needs a look so it is used as a filter rather than a map.

The filter reads the privilege on every item, not once when the stream is built. That way it follows privilege changes that loadPrivileges merges in later. It relies on getPrivilege() returning non-null before chat arrives, which I should confirm. Tests should check that a creator drops a LIVE_FIRST_LIKE item, a non-creator keeps it, and null and other feed types always pass.